The menu view still looks up its RecyclerView through a separate view-id holder, ViewIds2, rather than through the layout's own generated resource ids. Several other views do the same: the three-dot menu, the practice-set browse view and its page-load callback, and the color selector. All of them should resolve their child views directly from the inflated layout's R.id entries. That keeps the ids tied to the XML they come from and lets the extra indirection go away.

Right now LlpMainMenuView inflates control_llp_main_menu and then finds its list through ViewIds2.menuRecyclerView. It does this in four places: init, where it sets the LinearLayoutManager; the selection path, when refresh is true; setItemEnabled's notify; and refreshMenu. The resource the view actually inflates is R.layout, so the ids that belong to it are R.id ones. Going through ViewIds2 adds a second name for the same thing, one that can drift from the XML. Once nothing uses the holder, its import here becomes dead.

I'll swap each lookup to R.id.menuRecyclerView and drop the ViewIds2 import. Behaviour stays the same as long as the layout really defines menuRecyclerView. I still need to check control_llp_main_menu for that. I shouldn't rely on ViewIds2 having mirrored it. I'm keeping the repeated findViewById calls rather than caching the RecyclerView in a field. That would be a separate refactor, and the notifyDataSetChanged paths are fine as they are.

The same substitution applies in ThreeDotMenuView (expandCollapseButton, menuRecyclerView, expandedContainer), PracticeSetBrowseView, PageLoadCallback, and ColorSelectView. PageLoadCallback currently imports ViewIds2 and will need com.obvono.tutoringtools.R imported in its place. After that, I'll search for any remaining ViewIds2 references before deciding whether it can be removed. A build catches missing ids. Beyond that, a simple test is worth having: inflate LlpMainMenuView, call setItemEnabled and refreshMenu, and confirm the RecyclerView is found and its adapter is notified without a null lookup.